Several account and report screens do their network work on the UI thread, so the app stalls while a server answers, and the tests only pass because everything finishes before the click returns. Two rough edges also reach users. An email typed with the keyboard's trailing space is treated as a different address at sign-up and login. A report filled in by hand before any tag has been scanned has no server to go to, and the user gets no clear message. I want the network work moved off the UI thread, the trailing space ignored, and an unsent report to show "Segnalazione non inviata, riprova!"

Today `ReportFragment` calls `loadReasons()` and `loadProducts()` straight from view creation whenever `serverUrl` (read from `gbl_percorso`) is not blank. `ProductDetailFragment` downloads both the producer logo and the product image with `downloadBitmap` before it sets them on their views. The `StrictMode` import suggests that network on the main thread is being allowed rather than avoided. The tests in this class lean on that: they click `btn_signup` or pick a producer and then read `ShadowToast.getTextOfLatestToast()` or `report.serverUrl` at once, because the work has already finished.

I am moving these calls onto `AsyncTask.execute`, with results posted back through `runOnUiThread`. Once I do, every assertion made right after a click becomes a race. I could use the existing `Device.waitFor` with a condition, but in `signUp` the latest toast may still be the one from the previous call, so the condition would have to know the expected answer in advance. A cleaner option uses the fact that `AsyncTask.execute` runs on the serial executor. I queue a latch behind whatever is already queued, wait on it for up to 20 seconds, and then idle the main looper so the posted UI work runs. That is `Device.finishBackgroundWork`. I call it after every click that starts background work: sign-up, the report's send button, and picking a producer. That last one probably starts a load, so I wait for it before checking `report.serverUrl`. `signUp` then has to declare `InterruptedException`.

The trailing-space issue needs the email trimmed before both sign-up and login use it. In the test, the first sign-up uses `email + " "` and must still get `signup_err_5`. The second, with the bare address, must get `signup_err_4`, which shows both map to the same account. Logging in with `email + " "` must still succeed and store "Anna" as `nome_logged`. The report form also has to handle a blank server path. When no scan has happened, sending must not try a request against an empty URL. It must show "Segnalazione non inviata, riprova!" instead, and the same message probably fits a failed send, which the `HttpStatus` import points to.

One edge I have to respect in the detail fragment is that `downloadBitmap` must return null unless the download succeeds. Reusing a field there would mean a failed download shows the previous bitmap. The background runnable also calls `getActivity()`, so I should check what happens if the fragment is detached before the download finishes.

The tests should pin down four things. A hand-typed report sent before any scan gives the "non inviata" toast. After the Bolgheri scan, the uid is prefilled and picking a producer sets the expected server URL. The product and reason lists load off the UI thread and still fill the dialogs. Sending after that yields "Segnalato!" with a stored report. Every one of these must be read only after `finishBackgroundWork` returns.